The hypocycloid view builds its gear outlines with range and null-check helpers whose names (d0_2, d_2, j_2) say nothing about what they do. The range helper even lives under a telemetry package, and its results are read through bare fields v, w and x. That makes the tooth-point loop hard to read and review. The view should use the standard Kotlin range and parameter-check types, matching the sibling gear views. The drawn ring, mobile gear and curve must stay exactly the same.

Today drawContent first checks canvas with j_2.e(canvas, "canvas"). For each gear it then builds a progression with d0_2.q(d0_2.r(0, gear * 2)), where gear is getFixedGear() for the ring and getMobileGear() for the mobile gear. It copies the progression's fields v, w and x into index, last and step. The loop runs only when the step points toward the last value, and the comment says it visits v to w inclusive. So the loop needs a first value of 0, a last value of gear × 2, and a step of 1. Nothing about that is visible from the helper names. The same pattern appears in the epicycloid view and the inner preview view, so I plan the same replacement there, keeping each file's loop untouched.

I will build the progression as RangesKt.step(new IntRange(0, gear * 2), 1) and read it through getFirst(), getLast() and getStep(). Writing the step out makes the stepping explicit. It also keeps the IntProgression type the loop already expects, so I don't have to rewrite the loop as a for-each. The outer preview view probably already iterates an IntRange directly, but converting this loop that way would change more code than the rename needs. The null check becomes Intrinsics.checkNotNullParameter(canvas, "canvas"). The Kotlin runtime has to be available to this module, which I should confirm.

Edge cases work out the same as before. A gear count of zero gives 0..0 and one visit. A negative count makes first greater than last, so the guard skips the loop and the path stays empty. A test should check that both progressions yield first 0, last gear × 2 and step 1. It should also check that the ring and mobile-gear paths keep the same point count and coordinates for a few tooth counts.